The existing settings update test checks that choosing to ignore a release stores its version, but it never checks that the ignored release stays quiet afterwards. We want coverage proving that on the next app start, with privacy already agreed, the ignored version's update dialog is not offered again.

Right now the test in SettingsUpdateTest ends once it sees that the dialog is dismissed and that "ignoreAppUpdateVersion" in DefaultStore.store decodes to "9.9.9". That proves the choice is saved, not that it is honored. The user-facing promise is that the dialog does not come back, so the test should cover a restart. I'll tear down the current controller with pause, stop and destroy. Then I'll relaunch through the package manager's launch intent rather than hardcoding an activity class, so the test follows whatever the manifest declares as the launcher.

After relaunch I wait for MainFragment to be attached, because that is when the startup update check can run. A plain `waitFor { false }` then lets pending tasks drain, giving any late dialog its chance to appear. The assertion is that `updateDialogShown()` returns null. The privacy step is already agreed, so nothing else should block startup. I reassign `started` so the later teardown closes the new activity.